On the Check Issuer screen, if I start a check for one token and then select a different token before the lookup returns, the late result still appears. It is shown under the wrong selection. The screen should only ever show the report for the token that is currently selected.

Right now the coroutine in CheckIssuerScreen captures `token`, calls `getIssuerInfo(token.issuer)`, and assigns the formatted text straight to `result`. If that call takes a while and the user switches `selectedToken` in the meantime, the response for the old issuer still overwrites `result`. The screen then describes an issuer that doesn't match the selection. Afterwards `checking` is reset once the withActivity block returns.

I'll build the report string into a local first, for both the null "not found or not activated" case and the full flag summary. I'll assign it to `result` only when `selectedToken == token`. Cancelling the job on selection change is the other option, but a guard at the write point is smaller and covers every path. I'm leaving `checking = false` where it is, so the button re-enables either way. Whether a stale result from an earlier selection can linger on screen depends on whether selection changes clear `result`, which still needs a look. A test should select token A, start a check, switch to B before the lookup resolves, and assert that A's report never shows.